The link-account bottom sheet is too bare today. Its binding exposes only a single primary button container, so the dialog cannot show which payment provider is being linked, and it has no message, amount, secondary "continue" action or campaign footer. We want the sheet to tell users what they are linking (Masterpass or BKM Express) with a provider icon, a tip text containing their formatted phone number, an amount and a message. It should offer a way to dismiss and continue, plus a footer for real-time campaigns, so users understand the linking step before they commit.

Right now the dialog_link_account binding holds one field, primaryButton, typed as a plain FrameLayout. The Impl maps two bindings (the root LinearLayout and that one id). The fragment that will drive this sheet needs to reach a provider icon, a spannable tip text, an amount and message text, a clickable link row, a continue button and a footer. None of these exists in the binding yet, so the layout has to grow and the binding has to follow it.

I plan to make the primary button and the footer their own included layouts. The binding will expose them as nested bindings, LayoutLinkAccountPrimaryButtonBinding and LayoutLinkAccountFooterBinding, rather than as bare containers. The fragment can then click primaryButton.root and reach the footer's logoImageView and descriptionTextView without findViewById. The footer binding's bind() throws a NullPointerException naming the missing id if either child is absent, so the footer XML must really contain both ids. The primary-button layout needs a look for the same reason. The other new fields are direct views: tripStartedView, iconImageView, tipTextView as the project's SpannableTextView, amountTextView, linkAccountMessageTextView, linkAccountButton as a LinearLayout, and buttonContinueLinkAccount. Their declared types must match the layout exactly or the casts in the Impl will fail.

The abstract class constructor and the Impl have to change together. The Impl registers ids 2 to 9 in sViewsWithIds, raises the mapBindings count from 2 to 10, and passes bind() results for the two includes. A test should inflate the dialog and check that every field is non-null. It should also check that clicking linkAccountButton triggers the primary button's listener, and that the icon is set for both MASTERPASS and BKM.